When a grade is set on a student who has no book profile yet, the stored profile has a grade but no books entry at all. Readers of the profile's books expect a list. A freshly made profile should carry an empty books list so those readers behave.

Today setGrade serializes the cached book profile to JSON, takes its bookProfile object or makes a new empty one, and writes the grade name into it. It then saves the whole thing back through StudentInfoSPCache.saveBookProfile. When nothing was cached, the new bookProfile ends up with only a grade. After the round trip through BookProfileReq, books is probably null, and code that walks the books probably fails or misbehaves. I want to add an empty array only when books is missing. That keeps any existing books intact and matches the doc's promise to keep the profile's books. I prefer this to touching every reader, because the gap starts here.

The follow-read activity test now calls setGrade in setUp so the screen skips the grade screen. It also clears HfsCommonPref in tearDown. A test should check that a profile saved from nothing holds a non-null, empty books list, and that a profile that already has books keeps them.